The circular indeterminate progress indicator looks wrong. Changing its color through setBackgroundColor leaves the drawn circle and arc in the old color. Re-enabling it brings back a stale color rather than the one last set. Its minimum height is far too small for a circle. The spinner should redraw in the new color, restore that color when enabled again, and reserve enough room to be visible.

Right now setBackgroundColor makes the view background transparent and stores the color in indicatorColor. When the view is enabled, it first copies the old indicatorColor into enabledColor. That is the wrong way round, because setEnabled(true) then restores the color from before the last call, not the new one. Neither circlePaint nor arcPaint is updated either, so the drawn spinner keeps whatever color the paints got at init. The minimum height of 3dp looks carried over from a linear bar and is too short for a circle, so I will raise it to 32dp.

I will store the incoming color in enabledColor. Then I will recolor the paints directly: arcPaint gets the full color, and circlePaint gets the same RGB at alpha 0x80. The catch is that initFromAttributes calls setBackgroundColor before the paints are constructed, so I will guard on arcPaint being null. A test should set a color, disable and re-enable the view, and check that both paints carry the new color.